Image views backed by Fresco fail or crash when they render, because the image library is never set up when the app starts. Images should load from the first screen onward in every module that builds on the shared application class.

Today CommonApplication.onCreate calls super.onCreate, starts ARouter and registers StatisticActivityLifecycleCallback for the app-lock behaviour. Nothing prepares Fresco. Its drawee views need Fresco initialized before they are inflated, so any screen that uses them probably throws or shows nothing. The natural place to fix this is the shared application class that every app module extends. Putting the call in each Activity would repeat it and risk running after the first inflation. So I initialize Fresco with the application context right after ARouter.init and before the lifecycle callbacks are registered, so it is ready before any activity is created. I also update the class comment to mention the image library.

The Fresco dependency has to be declared in the build files, which are probably among the other changes. I also need to check whether any subclass or BaseApplication already initializes Fresco, because initializing it twice is wasteful. A test should check that a Fresco drawee inflates without an exception when the app launches.